The boss bar countdown setup in AuthListener keeps a redundant local copy of the title template purely so the timer lambda can capture it. This duplication adds noise and makes the code harder to follow. The countdown should behave exactly as before.

Right now, before the countdown starts, the code makes two "effectively final" copies: finalBar from bar and finalTitleTemplate from titleTemplate. The lambda then builds the title from finalTitleTemplate in two places. In the running branch it replaces %time% with the remaining seconds. In the other branch it replaces %time% with "-" and sets progress to 1.0. The bar copy is probably needed because bar is reassigned when a new one is created and stored in bossBars. The template copy looks unnecessary, since Java lets a lambda capture titleTemplate directly as long as it is never reassigned.

I'll confirm that titleTemplate is assigned only once. If so, I drop finalTitleTemplate, use titleTemplate in both places, and reword the comment to mention only the bar. If it is reassigned later, this won't compile. A quick check should confirm that both title formats stay unchanged.